Reading a key from the data flow often fails to find what producers have written. The parent-walk looks up the same cache entry every time, and the read path ends without returning the value. Producer writes can also race with readers. Reads should return the current data, and writes should be coordinated with readers.

In the read path, the loop walks from the key up through `temp.parent()` until it reaches null or `NexusKey.EMPTY`. Each step is supposed to check whether a producer has stubs for that ancestor. But it calls `cache.get(root)` instead of `cache.get(temp)`, so every iteration checks the same entry and the walk does nothing useful. After the loop, still inside the locked section, nothing reads from `data`. I'll look up `temp` on each step and finish with `return data.read(key)` before the `finally` unlocks. That way the value is read under the same lock as the stub checks.

On the producer side, the write dereferences `flow.get()` twice with no null check, and it calls `data.write` without taking the flow's `lock`. I'll get the flow once and return if it is null. I'll take `f.lock` only around the write and call `notifyListeners` after unlocking, so listeners don't run while the lock is held. Tests should cover three things: a value stored under a parent key is found through the walk, a missing value returns whatever `data.read` gives, and a producer whose flow has been cleared does not throw.